On the daily badge page, the low-pumpkin dialog's buttons do nothing useful. "Watch ad" flashes a loading view, logs an event and closes the dialog, so no reward ad ever loads or plays. The other button also just logs and closes, and never opens the purchase page. Users who run short of pumpkins have no way to earn more. "Watch ad" should play a ready ad right away. Otherwise it should load one while the dialog shows a spinner for a bounded wait. If no ad arrives in time, the dialog should come back with a failure toast. The other button should open the purchase page.

Today AdDialogClickListener handles both buttons in the dialog itself. Kind 0 makes loadingView visible and kind 1 does nothing extra, and then both call dismissAllowingStateLoss. The dialog has a presenter of type DailyBadgeListener, but that interface offers no hook for these buttons, so nothing reaches the code that owns the reward ad. I will add onWatchAdClicked and onPurchaseClicked to DailyBadgeListener as default methods and have the listener hand off to them. Only the purchase button closes the dialog directly. The presenter for this dialog (kind 11 in TaskHandler2) can then decide: if the ad is loaded, dismiss the dialog and show the ad; if not, start a load, swap the content view for the progress view, and start a countdown.

The presenter needs the page's AdSpace, the dialog and the timer without depending on the concrete fragment. So DailyBadgeFragment will implement a small interface that exposes lifecycleHelper, pumpkinPropsDialog and a CountDownTimer running for 10000 ms with 1000 ms ticks. The dialog gains getProgressView and getContentView so the presenter can swap the two views. When the wait is over, the fragment returns early if it has no activity. If the ad has loaded by then, it re-enters presenter.onWatchAdClicked, which now takes the show path. If not, it restores the content view, hides the spinner and shows toast_message_unlock_fail. Re-entering the presenter keeps one show path instead of two. I still need to check whether the timer should be cancelled when the fragment goes away.

Tests should cover five things. A tap with a loaded ad dismisses the dialog and shows the ad. A tap without one starts a load, shows the spinner and starts the timer. When the timer finishes with a loaded ad, the ad shows. When it finishes without one, the views revert and the toast appears. The purchase button opens the purchase page and closes the dialog.